The liveness view's builder has opaque member names such as a_2, a, d, c_4, e and a(). That makes the setup in LivenessActivity and LivenessDetectActivity hard to read and easy to get wrong. Callers should be able to configure and build the view through self-explanatory names.

Right now both activities create an MLLivenessDetectView.a_2. They set the context on field a and the detection mode on field d. The detect rectangle goes in c_4 and the CaptureCallback in e, and builder.a() produces the view. Nothing here is wrong in behavior, but the names say nothing. In LivenessDetectActivity the rectangle has to match the one computed and logged earlier, and that is hard to check when the field is called c_4. I'm renaming the nested type to Builder and the fields to context, options, faceFrameRect and detectCallback, and the factory method to build(). I'm renaming in place rather than adding a wrapper or setter methods alongside the old fields, so there's a single way to configure the view.

Values and order stay identical: options is still 1 in one activity and the config mode in the other. The rectangle and callbacks are unchanged. Every other reference to a_2 or its fields in the project still needs a look and has to be updated too. The livenessView.a(savedInstanceState) call keeps its name for now. A build, plus a check that detection starts with the same rect and mode, should confirm nothing shifted.